The cloud drive layer hands back `Any?` from every call: file lists, single files, downloads, sign-in state. Every caller must know which presenter is active and cast to its SDK types. Errors come back through the same untyped callback as results, and there is no single place to observe failures across all drive operations. I want typed results: a list of drive files, a single file, an output stream for downloads, and a Boolean for sign-in state and deletes. Errors should arrive as messages. An app-wide error listener should be settable on the manager. It should also be possible to download a file by its name within a folder.

Right now `CloudDriveManager` is a thin pass-through over `ICloudDrivePresenter`, and every signature is loose. `loginOut` and `checkSignState` take an `Activity?` and return `Any?`. `getFiles`, `getFile`, `createFile`, `updateFile`, `downloadFile` and `deleteFile` take a nullable `Context`, a `((Any?) -> Unit)?` callback, and return `Any?`. The old comment on `getFiles` admits that whether a result shows up in the return value or the callback depends on the presenter. That is the root of the pain: callers cannot write code against the abstraction, only against Google's objects behind it.

My plan is to tighten the interface itself, not to add typed wrappers on the manager. Wrappers would keep the casts, just move them into the manager. Results become `List<DriveFile>?`, `DriveFile?`, `OutputStream?` and `Boolean`. A failed call returns null, or false for `deleteFile`, and passes its message to an `onError: ((String) -> Unit)?`. `Context` becomes non-null, and the sign-in calls take a `Context` instead of an `Activity`. The Google presenter's `loginOut` and `checkSignState` move to `Context` as well. `login`'s callback becomes `(Boolean) -> Unit`, which matches what the Google presenter already declares. `createFile` gains `description`, and `updateFile` gains `description` and `trashed`. The manager must forward each of these in the presenter's order. The interface also reorders `getFiles` parameters to `orderBy`, `query`, `pageToken`, `parentId`, so I mirror that exactly in the override and the forwarding call. Any positional caller elsewhere, probably `BackupRepository`, needs checking, because two `String?` slots swapping places would compile silently.

For the global listener, I keep a nullable `OnGlobalErrorEventListener` on the manager with a setter. Every presenter call gets its `onError` wrapped by a small private function. The wrapper first reports to the listener and then invokes the caller's callback if there is one. Because of this, failures still reach the listener when the caller passes no `onError`. Messages are plain strings with no category, so the wrapper reports everything as `DriveError.OTHER`. Finer classification would need the presenters to say more, and that is out of scope here. A null listener must simply be skipped.

The by-name download lives on the manager, not the interface. It is a composition of existing calls, so there is nothing backend-specific to implement. It lists the children of `parentId` with `trashed = false` and takes the first entry whose `name` or `id` equals `fileName`. If nothing matches it returns null, otherwise it downloads by that file's id. Both inner calls go through the manager's own overrides, so their errors reach the global listener. It uses the default `pageToken`, so probably only the first page is searched. If folders can be large, that deserves a look. Both `downloadFile` overloads take four parameters, but only the id-based one has a default for its last, so the three-argument call resolves to it.

Other pieces have to change alongside. The interface needs the new signatures. The Google presenter must return `DriveFile`-backed objects and report through `onError`. The `DriveFile`, `DriveError` and listener types need to exist. `BackupRepository` has to drop its casts and use the typed results.

Tests should pin down a few things. Each manager method must forward its arguments in the right order, especially `getFiles`. An error message must reach both the caller's `onError` and the global listener, and the listener must still fire when `onError` is null. With no listener set, nothing should throw. The by-name download must match on either name or id, skip trashed entries via the query flag, and return null without calling download when no child matches.